The reminders helpers no longer build against the current model, database and report APIs, and even where they ran they mixed up identifiers. Reminders were stamped with a unit id as their property id and an owner id as their unit id. Grouping then keyed on a payment id. The result was property groups that came out empty or threw, and reminder cards that showed the wrong property/unit name. I want these helpers to compile again. Each reminder should carry the real property and unit of its item, and reminders should group and be labelled under the right property/unit, including in the PDF report.

Right now every reminder builder fills the property field from the wrong member of `PropertyUnitItem`. `vacancyReminder` and `backupReminder` pass the item's `unitId` as `propertyId` and its `ownerId` as `unitId`. The renewal, late-rent and timely-invoice builders pass `pup.unitId` as `propertyId`. On the reading side, `groupByProperty` keys reminders on `paymentId!!` paired with `unitId!!` and looks them up against `(pup.unitId, pup.ownerId)`. `groupByType` and `groupByStatus` match `pup.unitId` against `it.paymentId` in the same way. Writers and readers are each internally wrong and also disagree with each other. A reminder whose `paymentId` is null, which is probably most of them, makes the grouping throw. The rest land under a header that does not describe them, or get a "null" pup name.

The cause is a misnaming that runs through the whole file. The fix is to use `propertyId` and `unitId` of the item everywhere, on both the writing and the reading side. I could instead keep the odd mapping and only swap the lookup key to match it. That would still leave `propertyId` on the reminder holding a unit id. Other code, such as navigation from a card, probably trusts that field. So I'm making the fields mean what they say. The header id formula becomes `Long.MAX_VALUE - (propertyId * 10000 + unitId)`. It stays distinct only while `unitId` is below 10000, and I'll update the comment to say so, with the example propertyId 3, unitId 7.

The rest is catching up with APIs that moved under this file. `propertyDataSource` on the database is now a function call, and the reminder count is read through `ReminderListSource.getReminderCount()`. `LldReminder` exposes `amountVisible` and `dueDate`, not `isAmountVisible` or a pre-formatted `dateText`. Its constructor accepts the callers' parameter names, which is why the builder calls keep working. I'll format the row date with `DateUtils.formatDate(it.dueDate)`. `ReminderType` now has `title`, `code` and `isUrgent` properties instead of getters. `code * -1L` keeps the header id a Long; I'll still check that `code` is an Int. The status enum exposes `value` instead of `getCode()`.

The report builder also has to follow `PdfReportData`'s current parameter names: `subject`, `text`, `footer`, `titleLeft`, `subTitleLeft`. The values going in stay the same. For the section line I'll pass the leading `PdfReportLine` arguments positionally rather than by names that may no longer exist. I still need to confirm the positional order matches type, title, and the two null slots.

Some edge cases still need to hold. The all-properties item is appended to `pupList` so reminders keyed to it get a group. `backupReminder` now takes that item's `propertyId`/`unitId`, so backup reminders have to match exactly that pair. A null reminder count must still give a report with only the heading and footer. `groupByProperty` keeps its `!!` contract, but it now depends on `propertyId` and `unitId` being set. Every builder in this file sets both, and other producers of `LldReminder` still need a look to confirm they do too.

Tests should pin several things. `vacancyReminder` should produce `propertyId == pup.propertyId` and `unitId == pup.unitId`. `groupByProperty` should place a reminder under its own property/unit header. The header id for (3, 7) should be `Long.MAX_VALUE - 30007`. `groupByType` and `groupByStatus` should fill `pupName` from the matching item, not "null". A backup reminder should group under the all-properties item. The report's data rows should show the formatted due date, and the amount only when visible.